In the analysis historical view, the names around detail items no longer agree. The details item view model uses detail-prefixed fields and an `isValueExist` flag, and the action listener exposes a generic `onItemClicked`. The adapter should use the new, consistent names so that the historical details list builds again and item taps still open the right age graph.

Today `AnalysisHistoricalDetailsAdapter` builds each `AnalysisHistoricalDetailsItemViewModel` with `detailTitleText`, `detailValueText`, `detailValueUnit` and `isValueExist`. Its click lambda calls `onItemClicked(item.ageType)` on the listener from `actionListenerProvider`. The view model's parameters are being renamed to `titleText`, `valueText`, `valueUnit` and `isDataExist`, and the listener method to `onDetailsItemClicked`, so these call sites have to follow. A generic `onItemClicked` also probably clashes with the new recycler adapters, which define their own `onItemClicked`. Nearby code is moving to the same naming, for example `titleText` on `AnalysisHistoricalDetailsItem` and `ageType` on `AnalysisDetailsArgument`.

I keep the mapping itself unchanged. The icon is still drawn via `ContextCompat`, `valueText` still falls back to an empty string, and the item's `isValueExist` still feeds the flag now called `isDataExist`. Only the names change. The listener implementations and any layout bindings that use the old field names probably need the same renames. A test should check that a tapped item calls `onDetailsItemClicked` with its own `ageType`, and that a missing value gives an empty `valueText`.